On the arbitrary waveform builder screen, the "Press Utility to exit" tip sits below the Exit key. There it runs off the bottom of the popup and the screen, so it is clipped. It should show beside the Exit key, fully on screen.

Right now the exitTip constraint ties its top to exitButton.bottom with a 5 dp margin and its start to exitButton.start. Its end goes to parent.start offset by screenWidth, and the size is fixed at 160 by 30. The existing comment puts the top at 789, so the bottom lands at 819. That is past the 784 high popup and the 800 high screen, which is why the tip gets cut off. The row holding the Exit key has a free third column, so I will move the tip there. Its start goes to exitButton.end. Its top and bottom go to the top and bottom of exitButton, each with a 5 dp margin, so it is centred vertically beside the key at about 734 to 894 across and 749 to 779 down. The end link to the parent is dropped, since centring horizontally against the screen edge no longer makes sense.

I still need to check that nothing else sits in that third column. A Robolectric test in ArbBuildTest should find the Exit clickable and the tip's text node. It should assert that the tip starts at or right of exit.right, that its top falls inside the Exit key's vertical range, and that its bottom is at most 800.